AnimatedButtonContent is awkward to use and does not line up with the button it builds. Callers must supply pointer input as a specific Compose element type rather than an ordinary Modifier. A missing interaction source or missing padding passes null straight into a call that needs a real value. The text content is typed for the wrong layout scope. Callers should be able to pass any pointer-input Modifier and leave the optional fields empty.

Right now the constructor types `pointerInput` as `SuspendPointerInputElement`. That ties callers to one Compose element class when all the content needs is a Modifier, so I'm widening it to `Modifier` and dropping that import. In the composable body, the nullable `interactionSource` and the nullable `this.shape` (a PaddingValues field, despite its unclear name) go straight into the underlying button call. I'll give both non-null fallbacks at the call site. The interaction source falls back to a `remember { MutableInteractionSource() }`, so it stays stable across recompositions instead of being rebuilt each time. The padding falls back to an empty `PaddingValues()`.

One thing needs a look. The class doc says a null PaddingValues defers to the tokens, but zero padding is not a token value, so I should check whether the callee or the tokens still apply the intended padding. Alongside this, ButtonTextContent's `body` changes from a `RowScope` receiver to a `BoxScope` receiver, probably to match the slot the button now hands it.

Tests should cover three things:
- a plain `Modifier.pointerInput` is accepted;
- a null interaction source still produces working press feedback;
- null padding gives the expected layout.